The add-to-collection screen and the works tab's collections page fetch their list with request 3006, but 3006 only returns album categories. Users end up picking from categories instead of their own works collections. Both places should list the current user's collections, and a test should cover this.

Today AlbumService.getAlbumList always sends request 3006 with an empty body. AddToWorksActivity and WorksFragment both call it, and WorksFragment.parseAlbums keeps only the entries that have an id, on the assumption that the others are categories. But 3006 answers only with album categories, so the user's own collections probably never come through it. I will route the user-collection callers to request 3008, which this project defines for the current user's albums. I would rather add a separate user-album method than change getAlbumList itself, because other callers may still want the category list from 3006. Both methods can share one private helper that takes the request code, so the failure handling stays the same. The javadoc comments in the activity and the fragment that say 3006 need updating too.

The test already checks the works grid. It should also open AddToWorksActivity with a workId extra and wait for m_works_lv to fill. It should then assert that the list holds exactly one entry and that the entry begins with the fake backend's "我的作品集" collection. The fake server probably needs to answer 3008; that still needs checking.